The data-binding classes, AttentionUserListBinding among them, pass raw numeric layout IDs such as 2131558577 to bind and inflateInternal. Those numbers say nothing about which layout they mean, and they go stale when resources are renumbered, so a binding can quietly attach to the wrong layout. Each binding should refer to its layout by name, in every factory method, so the code reads clearly and stays correct.

Right now AttentionUserListBinding has three factory methods: bind, the four-argument deprecated inflate, and the two-argument inflate. All three hard-code 2131558577 as the layout ID. The comments in the class already say every overload must share the same layout, because the cast to AttentionUserListBinding depends on it. A bare integer breaks that silently. It is hard to check by eye, and it becomes wrong if resource IDs are reassigned. The number belongs to fragment_attention_user_list, so I'll use R.layout.fragment_attention_user_list in all three places and import com.brasatix.dub_android.R.

I considered a single private constant shared by the three methods. That would still need a symbolic source, and going through R directly matches what I'm doing in the sibling bindings: TwoImageBinding becomes activity_splash, ConstraintBinding2 becomes fragment_my_join_group, TextBinding2 becomes fragment_search_synthesize, ItemAdImageBinding becomes item_adimage, and TrumpetBinding becomes item_glosssary, spelled exactly as the resource is named. Other binding classes probably need the same treatment, and I'll check them. A test should inflate each binding and check that the root view has the expected type and that the exposed fields are non-null. It should also confirm that bind on a view from a different layout does not silently succeed.